The splash screen's config handling still depends on the old scattered helpers: one class for hex-colour checks and source-type detection, a separate URI image loader, and a separate transitions helper. Its URL branches drive Glide through an unclear chain of short method names. The other screens, such as the bottom navigation tabs, are moving to one shared utility class and one image loader, and the splash should match. Behaviour must not change: colour backgrounds, image backgrounds, and logos from URIs or URLs should look and report readiness exactly as before.

Today the splash config listener takes the splash value and first strips any "#" and asks Utils.isHexString whether it is a colour. If it is, Utils.toHexColor normalizes it and the result is written into both the live config and activity.defaultConfig. If not, the splash image view is made visible and Utils.getLoadingMethod picks a branch. Types 0 and 1 do nothing, type 4 goes through UriImageLoader with a listener and centerCrop, and anything else counts as a URL for Glide. The logo goes through the same kind of switch on activity.logoSource. Its URI branch uses fitCenter and its URL branch goes to Glide.

The problem is the dependencies, not the logic. The helpers come from three different places: util.Utils, imaging.UriImageLoader and transition.Transitions. The Glide calls read as com.bumptech.glide.b_2.b(activity).c(activity).s(...).N(...).c().V(...).L(...), and nobody can tell from that what they do. The tab view now uses AppUtils.getImageSourceType and ImageLoader.getInstance(). Leaving the splash on the old helpers keeps two ways of classifying image sources and two URI loaders in the app.

So I point this listener at the shared pieces. AppUtils.isHexString and AppUtils.toHexColor replace the colour checks. AppUtils.getImageSourceType replaces getLoadingMethod in both switches. ImageLoader.getInstance().with(activity).setListener(...) replaces the old URI loader, and the two listener objects stay the same. For URLs I write the chain in Glide's public API: Glide.with(activity).load(source).listener(...).into(view). The splash keeps centerCrop and the logo keeps fitCenter, which is probably what the old c() and d() calls meant, since they line up with the crop used in each image's URI branch. Transitions.standard() becomes DrawableTransitionOptions.withCrossFade(), which I take to be the same fade. I could have wrapped the short-named chain in a helper instead. But that keeps an unreadable call path alive, and the public Glide API is what the tab code is moving to as well.

Source types need care. AppUtils.getImageSourceType has to give the same numbers as the old method: 0 and 1 mean nothing to load, 2 is the odd case, 4 is a URI, and anything else is a URL. If the numbering drifts, a URI could be handed to Glide as a URL, or a real URL could be silently skipped. The hex check still has to strip "#" before testing, and the normalized colour still has to go into both configs so later reads see the same string. The SplashImageListener indices, 0 for the splash and 1 for the logo, must stay as they are, because proceed() and splashState counting depend on each part reporting.

Other code has to follow. SplashActivity now uses AppUtils to parse its default config. The tab view becomes NavTab under widgets, and its vector loading moves to ImageLoader with placeholderRes and errorRes. Any other callers of the old util, imaging and transition classes still need a check before those packages can go. The setListener signature of ImageLoader also needs to accept the i3_2 and i_2 listener objects these call sites pass.

A test should cover each splash source kind: a hex colour with and without "#" ends up normalized in both configs, a URI goes through ImageLoader with centerCrop, and a URL goes through Glide with the crossfade and the right SplashImageListener. The same checks apply to the logo with fitCenter. It should also confirm that source types 0 and 1 load nothing, and that AppUtils.getImageSourceType classifies sample strings the way the old method did.